In InfoFlowPraiseAdapter, the local variable holding the user-level layout for a nearby-user row is misspelled as "sexNeanby". It should be spelled "sexNearby" to match its view id sex_nearby and the nearby naming used around it, so the code reads clearly. Behavior stays the same.

When binding a row, the adapter looks up the UserLevelLayout by R.id.sex_nearby into a local named sexNeanby and then calls addUserGroup(entity.tags) on it. The name is a typo: the view id and the neighbouring identifiers (name_nearby, caNearby) all use "nearby". It is only confusing to read and search for. It does not affect behaviour.

The fix is to rename the local to sexNearby and update its single use. Renaming the view id or the layout is not needed, because those are already spelled correctly. The variable is local to this binding method, so nothing outside it refers to the name. I can still grep for "Neanby" elsewhere to catch the same slip, but no other file has to change. The lookup, the addUserGroup call and the signature placeholder logic that follows stay exactly as they are. A test can only confirm that the row still shows the user's tags the same way as before.